When two Gates are linked, the code that detaches each Gate's previous partner is written out twice, once per Gate, with only the names changed. I want one shared version for both Gates, so a fix to it cannot miss one side, with linking behaving exactly as now.

Right now the link handler fetches data1 and data2. For each Gate it looks up the portal it is currently connected to, and clears that portal's link if it still points back at this Gate. Then it connects data1 and data2 to each other. The two blocks are identical apart from the 1/2 suffix. That invites drift, for example changing the back-pointer check on one side and not the other. A loop over name1 and name2 keeps one copy of the logic.

Order matters. The second Gate's old partner has to be worked out after the first Gate's cleanup, as it is today. If the two Gates are already linked to each other, the first pass clears name2's link. The second pass then sees it as not connected and does nothing. The loop runs in that same order.

Inside the loop I fetch each Gate again through portalManager.getPortal. This probably returns the same objects as data1 and data2, but that is worth checking. Those variables are still used for the final setConnectedTo calls.

Tests should cover three cases: relinking a Gate whose old partner points back, so the partner ends up unconnected; an old partner that points elsewhere and must be left alone; and relinking two Gates already linked together.